The new first-run onboarding flow (language and category picking, its pages, and completion) reports nothing to analytics. We can't see how users move through it or what they pick. Each onboarding step should be recorded as an analytics event with its choices and network type.

The implementation already sends per-feature events through the private send helper. Each one takes an id and a bundle-filling block, the way interestCollectionEvent passes a glanceId and puts bubbleId, action and extras. Nothing exists for onboarding. The new OnBoardingViewModel wants to call an onboardingEvent on the bus with a uiFlowId (the glance the onboarding was opened on), a lifecycleEvent string, a JSON extras string and a nullable DeviceNetworkType. So the interface gains that method and this class has to implement it.

I follow the existing pattern rather than adding a separate reporter. I send "onboarding_event" keyed by uiFlowId and put lifecycleEvent, extras and the network type's string form. The uiFlowId, extras and network can all be null, since the view model passes a null network when it has no Context. So null needs to reach send and putString without failing, and that still needs a check. A test should confirm the event name and that each field is carried, including the all-null case.